The patient app's database adapter opens its SQLite file through a hard-coded relative path under the package's data directory. That path is fragile: it depends on the install location and package name, and it goes around the app's normal database creation and upgrade logic. The login, activation and update queries should open the database the standard way, so they work reliably on any device or user profile.

Right now, in DbaAdapter, the two lookup methods that read patientlogin_table and the method updateactivation_table each call SQLiteDatabase.openDatabase with the literal "data/data/com.example.aarmspatientapp/databases/patientapp_db" and CREATE_IF_NECESSARY. The path is relative, so it only works if the process's working directory happens to be root. It hard-codes the package name, and it breaks on multi-user devices or apps moved to other storage. Because it bypasses any SQLiteOpenHelper, it can also create an empty file with no patientlogin_table, and the rawQuery or execSQL calls then fail inside the try. I want every call to go through dbHelper.getWritableDatabase() so the helper resolves the path and runs onCreate/onUpgrade.

I could build the path from Context.getDatabasePath, but that still skips the schema setup, so the helper is the better choice. This depends on DbaAdapter holding a dbHelper field, set up from a Context in its constructor. That probably means adjusting the adapter's constructor and its callers, and the helper itself needs a look. Whether the database is closed after each use is worth checking too, since the helper caches the instance. A test should run a fresh install with no database file and confirm that the select on patientlogin_table and the isactive update on id=1 both succeed.